CancellableExecutor stores its completer under the opaque type m7.k_2 and fails it through an unclear method a(e). Other task-handling code is moving to the standard Play services task types. This class should use them too, so its contract is readable and its types match what BaseTask passes in.

Today, execute hands the command to the delegate executor. If that throws a RuntimeException, it checks the m7.p_2 controller's a(). When that is true, it resets the DelegatingHelper's task source. Otherwise it fails the completer with a(e), which is probably the fail-with-exception call. Either way it rethrows. The logic is sound, but the field and constructor parameter are typed as m7.k_2. BaseTask now builds its completer as a TaskCompletionSource and passes it to this constructor, so both places have to agree. I retype the field, the constructor parameter and the local copy in execute to TaskCompletionSource, and call setException(e) instead of a(e).

I leave the controller as m7.p_2 and keep the cancellation branch and the rethrow as they are. I should confirm that a(e) really meant setException and not a try-set form. If the task could already be complete at that point, setException would throw where a try-set variant would not. A test should use a delegate whose execute throws. With an uncancelled token, the task should fail with that exact exception and the exception should still propagate. With a cancelled token, the helper should be reset and the task should not be failed.